The timing code in this GDT reward-video loader uses local variables named only by long digit strings, such as ll1660746295632 and ll1660746295631_. They appear in every callback and public method, so reading or reviewing the class means decoding which number holds a start time and which holds an elapsed value. I want these locals to have descriptive names that say what they hold, so the loader is easier to maintain. Behaviour must not change: same timing calls, same comparisons, same printed text, same return values.

Nearly every method in this loader follows one pattern. It takes System.currentTimeMillis() into a local at entry, and before each exit it subtracts that from the current time into a second local. It compares the result against a long literal and prints the value followed by "ms)" if the comparison passes. The locals are called ll1660746295632 and ll1660746295632_ in the outer methods. Inside the anonymous RewardVideoADListener they are ll1660746295631 and ll1660746295631_. The names carry no meaning, and telling the two families apart depends on one trailing digit.

This is a naming-only job. I will call the entry timestamp startTime and the difference elapsed in the outer methods. These are loadAfterInitNormalOrS2S, getAdvertisersInformation, isVideo, isShow, doShow, isSupportCalculateECPM, gdtBiddingECPMWin, gdtBiddingECPMLoss and getAdvertisersInformation_2. Inside the listener callbacks, onADLoad through onADClose, I will use callbackStartTime and callbackElapsed. The outer method that builds the listener already has its own startTime, so separate names for the callbacks keep a reader from thinking a callback measures from the enclosing method's start. One global name would compile, because the callbacks are separate methods, but it would read badly.

I am not changing the structure. I could pull the repeated measure-and-print line into a helper, since the same one-liner appears about twenty times. But that changes the shape of every method and mixes refactoring into a rename. I am also keeping the comparison literals, the "ms)" text, and the odd spacing inside some if conditions exactly as they are. Whether those thresholds make sense is a separate question, not part of this task.

Scoping needs a check wherever a method has more than one exit. In doShow, elapsed is declared inside the early-return block when mHasAdShow is true, and declared again at the end of the method. The first declaration's scope closes with its block, so the second is legal, just as with the old names. onADLoad works the same way: callbackElapsed is declared inside the mHasCallAdLoaded block and again after the adListener.onAdLoaded() call. onError has its own start and end pair around the nested branches that may call loadNext(). I need every reference updated in matching pairs, so no method reads a name declared in another scope.

Nothing outside this file should depend on these names, because they are all method locals. The fields mHasCallAdLoaded, mHasAdShow and mRewardVideoAD, the StringDecoder.decode calls and the reflective reads in getAdvertisersInformation_2 all stay as they are. After renaming, I will search the class for any leftover ll16 identifier. A stray one would either fail to compile or, worse, bind to something unintended.

No new test is strictly needed for a rename, but the existing behaviour is what should be pinned down. The class must compile. isVideo and isSupportCalculateECPM must still return true. isShow must still return mHasAdShow when the ad was already shown. doShow must still return early without touching mRewardVideoAD when mHasAdShow is true. Each listener callback must still forward to the same adListener method: onAdLoaded once guarded by mHasCallAdLoaded, then onAdShowed, onStimulateSuccess, onVideoFinish, onAdClicked, and onRewardFinish followed by onAdClosed. A listener-forwarding test with a mock adListener would cover most of that.